The settings screen still uses `MenuAnchorType` to anchor the recognition-model dropdown. The Material3 library we are moving to has renamed this to `ExposedDropdownMenuAnchorType`, so the screen should use the current name. The change-PIN dialog should also use the standard outlined text fields directly instead of going through its own wrapper. This keeps the screen in step with the rest of the UI and easy to drive from UI tests.

Today the "识别模型" field anchors its exposed dropdown with `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable)`. The newer Material3 API names the same anchor kinds under `ExposedDropdownMenuAnchorType`. I only swap the import and the enum in that one call. The field stays read-only with the same trailing icon, so the dropdown should behave as before. I am not restructuring the `ExposedDropdownMenuBox`; the rename is enough.

The change-PIN dialog builds its three inputs ("原 PIN", "新 PIN", "确认新 PIN") through `PinField`. Each input strips non-digits and caps the value at six characters as the user types. I am replacing these with plain `OutlinedTextField` calls that keep the same labels and write straight into `oldPin`, `newPin` and `confirmation`. Only the first field gets `fillMaxWidth`.

The trade-off is that the input no longer filters to digits or limits the length. The confirm path therefore needs a look, to see whether it checks the PIN format before calling the view model. If it does not, that check has to live there or on the server, or the user gets a less clear failure. Whether any other caller still needs `PinField` also needs checking before I drop it.

A test should open the model dropdown and pick an entry. It should also open the change-PIN dialog, find each field by its label, replace its text, and confirm. Since dialogs holding text fields can relayout endlessly under Robolectric at wider widths, such a test probably has to run at a narrow window, as the account detail tests do.